On the disc search screen, scrolling the list and then letting it come to rest before any search results exist crashes the app. The crash happens because the paging check reads the results adapter, and that adapter does not exist yet. Scrolling an empty screen should simply do nothing until results are shown.

The scroll listener waits for SCROLL_STATE_IDLE. It then compares listOfItem.getLastVisiblePosition(), minus the header and footer counts, against adapter.getCount() - 1 to decide whether to request the next page. Before results arrive, adapter is probably still null, since it is likely only built once a search returns. The call to adapter.getCount() then throws a NullPointerException as soon as the list comes to rest.

I could create an empty adapter up front, but that would change how results get bound elsewhere in the class, and that code still needs a look. A null check on adapter at the front of the same condition is smaller. It short-circuits, so no paging happens, and the loadingMore flag and the page counter stay untouched. A test should pin down two cases. First, an idle scroll with a null adapter does not crash and does not increment the page. Second, once results exist, reaching the last row still triggers loading the next page.